The classes that implement RequestCallback each name the callback parameters differently. In this rank activity the same slots are called endpoint, seq, error and subject, while other implementers use requestType, state, arg2, what and so on. That makes the shared callback contract hard to read and easy to misuse. Every implementer should use one consistent, meaningful set of parameter names, with no change in behaviour.

In this rank activity, onRequestFailed takes (endpoint, seq, error, subject). It switches on endpoint to choose a toast, for example the dk_rank_null case 14, and compares error against 1004 to detect an invalid login ticket. onRequestSucceeded takes (endpoint, data, seq) and switches on endpoint. onProgress and onRequestError also carry an endpoint argument. Other implementers read the same positions with different names. The nickname listeners switch on a third argument named errCode in one and status in the other. The Yee payment classes call the first argument error even though it is the request tag they compare against 3 or 5. Some onProgress overrides even list total and current in the opposite order from others. Anyone reading one implementer gets misleading hints about the next.

I will use the names tag, status, errorCode and message for onRequestFailed; tag, data and from for onRequestSucceeded; total, current and tag for onProgress; and error and tag for onRequestError. I will apply them across every implementer, and every use inside a method body must be updated to the new name. Java dispatches by position, so this is purely a rename and no behaviour changes. The 1004 session check, the case-14 toast and the succeeded-path switch should keep working exactly as before. A compile plus the existing rank and payment flows should confirm that.